The video player component leaks resources. Each time a new video URI is set, the previous ExoPlayer instance is left running and never released. Styled attributes obtained during construction are also never recycled. Repeated URI changes should not pile up live players or hold on to attribute arrays.

In initAttributes, obtainStyledAttributes is called on the context and its TypedArray result is thrown away without being recycled, even though nothing is read from it yet. In setVideoUri, a comment notes that a new player is built on every call: setExoPlayer runs before the uri is stored. Nothing releases the previous exoPlayer, so every call probably leaves an old player holding its codecs and threads. I release the existing exoPlayer first, guarded by a null check, and only then call setExoPlayer.

I keep the rebuild-on-every-call design rather than reusing one player, because the comment ties playVideoFromUri to a non-null exoPlayer. Restructuring that is a larger change. For the attributes, chaining recycle() onto the call is the least intrusive fix while no attributes are read. The first call, when exoPlayer is null, must still work. A test should call setVideoUri twice and confirm the first player is released and the second one plays.